The quiet-hours settings screen and its helpers read the start and end of the do-not-disturb window through the terse field names `start` and `end`. These names read badly next to `primeTimeEnabled` and are easy to confuse with other start and end values. The fields should be renamed to `startTime` and `endTime`, and every user of the settings object should be updated. Picker behaviour and the summary text must stay exactly as they are.

Today this activity formats `settings.start` and `settings.end` with `timeFormat` into the two time labels. When the start or end row is tapped, it opens a time picker with their hours and minutes. Most likely the settings class is taking new field names, `startTime` and `endTime`. If so, every reference here and in the other readers has to move in the same change, or the build breaks. I am going for a plain rename and not a getter or alias. An alias would leave two names for one `Date` that the listeners mutate in place, and that invites confusion.

The other readers are the summary text in `MessageSetings` and the two listeners. The listeners compare against the opposite bound and copy only the hour and minute into their own field. Their logic stays untouched, including the seconds-set-to-59 trick that lets an end in the same minute as the start pass. A test should check that the pickers open at the stored times, that the labels show them, and that a start later than the end is still rejected.